The arc connectors still use the concrete Point2 type for the end points they read from neighbouring curves and from the arc itself. The shape API they depend on now returns the ILcdPoint interface from getStartPoint and getEndPoint, so ArcByCenterPointConnector no longer lines up with those accessors. The wanted outcome is that the connector handles any point returned through the interface: the end point of the previous curve, the start point of the next curve, and the arc's own old endpoints. Its connection behaviour, for both geographic and non-geographic references, should stay exactly as it is.

ArcByCenterPointConnector checks whether aCurve2Parameters is a MutableRing2D. It then compares the ring's start point with the previous curve's end point, and its end point with the next curve's start point, using GeoPointUtil.areSamePoint2D. On a mismatch it rebuilds the arc. A GeographicModelReference routes through adjustArcGeodetic on the datum's ellipsoid. Any other reference goes through adjustArcSpherical with 2D helpers. All of those locals and both helper signatures are typed as Point2: the neighbour's end and start points, and the old `from` and `to` endpoints read before the arc is moved.

The related shape classes now declare getStartPoint, getEndPoint, getCenter and getFocusPoint as returning ILcdPoint. That holds for CenterRadiusArc and BulgeCircularArc. Connectors such as CircularArcConnector, ArcBy3PointsConnector and PointListConnector are being moved to ILcdPoint in the same way. Assigning an ILcdPoint result to a Point2 local no longer fits, so this file has to follow. I could keep Point2 and cast at each call. That would insist on a concrete implementation the API no longer promises, and a cast would fail as soon as a different point type comes back. Widening the declared types to ILcdPoint is the direct fix. It matches how the sibling connectors are being handled.

In concrete terms, the Point2 import becomes ILcdPoint. The two neighbour-point locals change type. The parameters of adjustArcSpherical and adjustArcGeodetic change from Point2 to ILcdPoint. The `from`/`to` locals inside both helpers change as well. Both helpers are private, so no outside caller depends on their signatures. The body logic stays untouched: the ordering comment about reading the old endpoints before move2D still applies, and the sampling at parameter 0.5 and the ellipsoid computations are unchanged. I still need to confirm that everything the helpers call on these points is available through ILcdPoint. That includes getX, getY and whatever GeoPointUtil and the geodesic helpers accept. GeoPointUtil.areSamePoint2D probably already accepts the interface, since the other connectors pass ILcdPoint to it, but I should check.

One subtlety is aliasing. If getStartPoint returns a live view rather than a copy, then `from` and `to` would change once the arc is moved. The existing code already reads them before any setter runs, and that stays the same, so switching to the interface type doesn't change that behaviour. Null neighbour parameters still skip each side, and the geographic-versus-other branch is unaffected.

Tests should pin down that behaviour is unchanged. With a ring whose start already matches the previous end, nothing should be modified. With a mismatched start and end, the arc endpoints should land on the neighbour points, in both a GeographicModelReference case and a non-geographic case. It is also worth covering neighbours whose getEndPoint returns a point implementation other than Point2, so the connector is shown to work purely through the interface. Null previous or next parameters should leave the corresponding end alone.